DBObjectDescriptor holds an object-type string that only repeats the key it is registered under in DBObjectDescriptors, so every registration passes the type twice and the two can drift apart. The descriptor should stop carrying that redundant field while behaviour stays as it is.

Today DBObjectDescriptor takes an objectType as its first constructor argument and stores it in m_objectType, exposed only through the package-private getObjectType(). In DBObjectDescriptors, the add helper passes otype both as the map key and as that argument, and the XDBACL entry likewise passes "XDBACL" twice. So the descriptor duplicates information the registry map already has. The alternative would be to keep the field and assert it matches the key, but that only adds a check on data nobody needs in the descriptor itself.

I'll remove the field, the getter and the constructor parameter, then update both call sites in DBObjectDescriptors to drop the leading argument. Because getObjectType() is package-private, any remaining caller would be in the same package. I still need to search for one, and if there is one it should use the map key instead. The compiler will flag any missed uses. A test should check that lookups by type still return descriptors with the same keyword, URL, MCW info and handler, including XDBACL.